Across the Android remote app, the code is full of redundant noise that linters and the IDE flag. Results of findViewById are cast explicitly even though the generic method already infers the target type. A local variable is assigned only to be returned on the next line. A boolean is wrapped in a needless "? true : false" ternary. Arithmetic carries float casts that Java's promotion rules make unnecessary. The warnings bury real issues and make the code harder to read. The wanted outcome is the same code with this noise gone and no change in behaviour.

In the Sony remote activity, several lookups cast the result of findViewById even though the project probably compiles against an API level where findViewById is generic, <T extends View> T. These are the content_parent container, the ime_intercept view, the hint TextView, the snackbar_text TextView and the trackpad. With that signature the assignment target drives inference, so the casts do nothing and only produce IDE warnings. loadPref also stores getString(key, null) in a local just to return it. I will drop the casts and return the expression directly. Each call still returns the same view or value, and the calls and assignments around them stay as they are.

The same cleanup runs through the related fragments, adapters and views. One spot needs a closer look: in SmartHubListFragment, rowView is cast to RelativeLayout only so it can call findViewById. View itself has that method, so I can call it on rowView and drop the RelativeLayout import. That also removes a hidden dependency on the row layout's root type. In SmartSpeechOrbView, removing the float casts on getDimensionPixelSize is fine because an int widens to float on assignment. In the zoom expression, (maxLevelZoom - focusedZoom) is already a float, so smoothedLevel is promoted before the division by 100.0F and the result is unchanged. The same holds for smoothedLevel * 0.8F. The ternary in the broadcast receiver becomes the plain comparison with the same 200 ms bound.

A cast can only be dropped where the declared type is what inference needs. Passing a findViewById result straight into an overloaded method would still need a type witness, so I'll check each site rather than rely on search-and-replace. I should confirm the compile SDK supports the generic signature. There is no new behaviour to test. A build with no new warnings, plus the existing UI flows (hub list rendering, PIN dialog, snackbar and trackpad setup), running as before is enough.